The merchant-tab test helper in MerchantTest always overwrites the logged-in user's opuid, even when no operator is meant. That makes it impossible to open the merchant tab as the plain seed merchant. Passing null should keep the merchant's own login untouched, and passing an opuid should still act as an operator.

Right now merchantTab(String opuid) launches the app and logs in the seed merchant if the splash shows btn_login. It then waits for QfMainActivity and unconditionally calls BaseApplication.instance.userInfo.setOpuid(opuid) before clicking main_tab_merchant. A caller that wants the plain merchant view has nothing to pass. Passing null still writes null into userInfo, which probably replaces whatever the login or saved session set and may change what the tab renders.

The smallest fix is to skip the setOpuid call when opuid is null, so null means "leave the session as it is." I prefer this to adding a second helper or overload, because the rest of the flow (login, tab click, waiting on tv_fate and account_visit_num) stays shared. I'll also update the doc comment to say an opuid makes it an operator's tab. Existing callers that pass an opuid behave the same. A test should open the tab with null and check that userInfo's opuid is unchanged from the login, and open it with an opuid and check that it is set.